The approval-status screen still uses the old view-injection style and the old contact-picker calls, which no longer match how the rest of the app now injects views and picks contacts. Its transfer ("转交") action should open the picker in single-person mode, and the picked id should be read the same way every other screen reads picker results. The screen's list, refresh layout and status panel must still be bound, and transfer must keep working.

Right now the activity binds `listView`, `refreshLayout` and `approvalStatusLayout` with `@ViewInject(id = ...)`. Transfer calls `ContactPicker.pickContacts(self, true, easemobIds…, 4097)`, and `onActivityResult` reads the result with `ContactPicker.getPickedIds(data)`. Other screens are moving together. The annotation now takes the resource id as its plain value. `ContactPicker` gets separate launchers for single and colleague picking, plus one accessor, `getNewMembers`, in place of the mix of `getPickedIds`, `getPickedContacts` and `getSelectedIms`. If this screen is left alone, it stops compiling once the old forms go away.

A transfer hands the approval to one person, so I use `startChooseSingle` rather than `startChooseColleagues`, which is what the group and join-user screens use. I keep the `true` flag, the `easemobIds` exclusion array and request code 4097 exactly as they are. The picker behaviour then only changes in the way that suits a handoff, and the result still comes back to the same place. I still need to check that the new `true` parameter means the same thing it did in `pickContacts`. After reading the ids with `getNewMembers`, the existing early return for null or empty ids still applies, and the `UserManager` lookup is unchanged.

A test should check three things. First, the three injected views are non-null after creation. Second, tapping `btn_pass_to` opens the single-choice picker with the excluded ids and request code 4097. Third, an OK result with ids gets through, while an empty or missing result is ignored.